On a Canon camera, live view does not fully reflect the camera. The exposure simulation button and metering indicator don't appear as they should. The movie recording clock and the exposure simulation on/off state aren't shown reliably. Live view should show what the camera reports.

CanonLiveView declares getExposureSimulation, supportsFocus and supportsExposureSimulation, but BaseCameraController never calls them under those names. The base class's own defaults answer instead. supportsFocus and supportsExposureSimulation apply only to the Canon controller, and the names are easy to drift. The fix is to turn them into real overrides marked @Override of what the base class consults, so the compiler catches any future mismatch. getDefaultValue returns the 0xd1bc exposure simulation property that isMovieRecording reads. supportsMovieRecording returns true. supportsPreview keeps the check that 0xd1bc is not -1. I could rename the calls in the base class instead, but that class is shared, so overriding keeps the change local to Canon. I'll add short comments explaining why the names look unrelated: lockFocus, unlockFocus and isFocusing act as movie start, stop and state on D1B8. Unlike the expsim check above it, supportsPreview dereferences camera without a null check, so that needs a look.

The live view test should pin down four things. The exposure simulation "on" button and the metering icon become visible when the screen opens. The recording clock is visible while D1B8 reads 4. Tapping the exposure simulation button both sets ExpSim_Off on the camera and shows the "off" button.